When the app ships without an SDKConfigSettings.json asset, or the asset can't be read, reading the OAID key or the range app id crashes the app. Both lookups should fail quietly and yield no value, as they already do when the JSON is malformed.

Both methods fetch the asset text through FileUtils.getFromAssets, pass it straight to new JSONObject, and read the "android" object's udata_oaidkey or udata_oeappid. The only handler is for JSONException, which also covers a missing "android" key. The helper probably returns null when the asset is absent or unreadable. Passing null into the JSONObject constructor raises a NullPointerException, not a JSONException, so it escapes the catch and takes the caller down.

I want the missing-asset case to go through the existing error path rather than adding a separate early return or widening the catch to all exceptions. So I substitute an empty string when data is null. An empty string makes the constructor throw JSONException, which the current catch logs, leaving oaidCert or rangeAppid null as before. A test should pin that a missing asset makes both lookups return without crashing and give null, and that a valid file still yields its values.